The serializable classes such as ReviewTopic carry a project-local annotation from the unnamed package rather than kotlinx.serialization's own Serializable. They should use the library annotation so they are marked the standard way and read the same as the rest of the serialization code.

ReviewTopic imports unnamed.SerializableAnnotation and puts it on the class. The class already relies on kotlinx.serialization throughout. It has a Companion, lazySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The doc comment says lessonSlug is required and lists the defaults for the other fields. Marking the class with a local annotation instead of kotlinx.serialization.Serializable is inconsistent with that. The fix here is to swap the import and the annotation, and nothing else in the class.

I keep the import in the same position so the surrounding imports stay as they are. The same swap is being made in other classes, including GrammarReviewSessionRoute, EnrolRequest and LessonTable. In ImageAsset and ImageAttachment the annotation sits on the nested $serializer class, and their old import line is only dropped. Those files probably need a look to confirm that Serializable resolves there.

After the change, no file should still reference unnamed.SerializableAnnotation. A round-trip test for ReviewTopic should confirm two things: lessonSlug stays required, and the documented defaults for the other fields come back after decoding.